When a web page asks to save an image to the album before storage access is allowed, the app asks for the permission, but after the user grants it nothing is saved. The user has to tap again. Once the permission is granted, the image the page asked for should be saved automatically.

Today downloadImageToAlbum on YdJsInterface probably keeps the url in tmpNetUrl and asks for storage with request code 3333 when the permission is missing. The answer never reaches the bridge. Neither WebViewActivity nor WebViewFragment forwards onRequestPermissionsResult, so the pending url is dropped. I'll add an onRequestPermissionsResult(requestCode, grantResults) to the interface. It acts only when the code is 3333 and the first result is PERMISSION_GRANTED, and then it calls downloadImage with the kept url. Using firstOrNull covers an empty result array, which happens when the request is cancelled. If the permission is denied, nothing is saved.

The request goes through the Activity, so the Activity has to pass the result to webFragment, and the fragment passes it on to mJsInterface. A test should deny storage, call downloadImageToAlbum, then grant the last requested permission and deliver its result. It should then wait until an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI appears.